The RPC helper methods in the sync client use local and parameter names that describe their contents badly. The change-item, task, contact and calendar-event loops all call their element "note". Other names are cryptic abbreviations such as cil, enl, ce, dce, z and caleventi. getServerInfo also copies its map into a second variable for no reason. This makes the client harder to read and review than it should be. I'd like these names to describe what they hold, and the redundant variable to go, with no change at all to behaviour, to the RPC calls made, or to the data sent or returned.

The client wraps a set of XML-RPC calls under the "simplesync." prefix. Each insert or set method turns a typed list into an ArrayList of HashMaps and sends it with rpc.call. Each get method walks an Object[] that comes back, builds typed records, and throws XmlRpcException when an entry has action -1. The logic is fine. The naming is not. insertChangeItems takes a parameter called snotes and loops over "note". insertTasks, insertContacts and insertCalEvents also call their element "note", although the elements are TaskItem, ContactItem and CalEventItem. setDirEntries uses ce, dce and z. getChangeList and getFileChangeList build a list called cil. insertFileList takes enl. setEvent takes caleventi. In getServerInfo the RPC result lands in ser_server_info and is then assigned straight into server_info, which adds nothing.

The names are probably copied from the notes method, and abbreviations like these build up over time. Nothing is broken. The cost is that a reader of insertContacts sees "note.contact" and has to stop and check the type. I want every name to state its role: item for loop elements, changes for the accumulated lists, dirs, dir and entry in setDirEntries, entries for the file list, and event for the calendar event.

I'm keeping this to pure renames. I am not touching the wire format. The HashMap keys ("id", "action", "dir", "type", "task", "contact", "calevent", "path", "conversationIndex") are part of the protocol with the server and must stay byte-for-byte the same. The same applies to the rpc.call method names and argument order. I'm also leaving the "xnote" map name alone in the insert methods. Renaming it would be reasonable, but it is only local noise and the element names are the main confusion. I'm not merging the near-identical insert loops into a generic helper either. That would be a structural change with its own risk, and it would widen the review beyond a naming cleanup. The parameters stasks, scontacts and sCalEvents are readable enough that I leave them as they are.

In getServerInfo I drop the intermediate variable and assign the cast result directly to server_info. The comment about reading the SSL port and ccer flag only for a remote PC stays above the isLocal check, so the flow there is unchanged. setEvent's parameter rename is internal to the method. Java callers are unaffected by parameter names, and the method signatures keep the same types and order. So no call site elsewhere needs editing, although a quick compile of the project would confirm it.

Edge cases stay exactly as they were. An empty list still produces an empty array and still makes the call, as the insertChangeItems comment says. A -1 action in either change-list method still throws and discards the entries already read. insertTasks still overwrites conversationIndex with an empty string. Directory entries still go in input order. setEvent still swallows XmlRpcException and falls through to whatever it returned before.

For verification, the existing behaviour is what a test should pin down. It should check that each insert or set method sends the same method name and the same list of maps for a given input. It should check that the get methods map id, fid, action, path, md5 and size fields as before, and that a -1 action raises XmlRpcException. A stubbed rpc object that records its arguments covers this without a server. Since only identifiers change, a successful compile plus those recorded-argument checks are enough assurance.